The LOF fund transfer screen and the related fund trade screens each read shareholder accounts and check for blank input in their own way. The account list in the picker can come out in a different order from other screens, and blank checks go through an older helper. All of these screens should show the same ordered shareholder list from the current session and check empty input the same way.

In LofFundZTGActivity, the account picker pulls a two-row table from the current session through getStockAccounts. Row 0 is tested for emptiness and row 1 is indexed by the spinner position. When the table is null, it shows progress, sends sendByEntrustType(mTradeHandler, 1), and still opens the dialog with the current mStockAccount. The validation then rejects a missing account, a blank or "0" entrust count, and a blank seat, using CommonUtils.isBlankString. The same table is read in LofFundMergeActivity, LofModel, FundStockTradeModel (through getCurrentUser there) and FundMergeActivity (through getGlobalConfig().getShareholderTable()). If those readers get the columns in different orders, a spinner index on one screen need not match the list another screen built.

I will switch every reader to getSortedHolders so the column order is the same everywhere. Reading from the current session also matches where loadHolders caches the shareholder reply. The null branch that triggers a query stays as it is. I will swap isBlankString for isBlank without changing any conditions. I still need to confirm that isBlank treats null and whitespace-only strings the same way isBlankString did, or the "0"/empty toasts would shift. The other callers, including the models that index datas[0] after loading holders, move together. A test should check that the index picked in the spinner maps to the same account across screens, and that empty, whitespace-only and "0" counts and a blank seat still raise their toasts.